MapPinController's removeMapLongClickListener currently takes a MapLongClickListener, not the Mapbox gestures OnMapLongClickListener that GesturesPlugin.removeOnMapLongClickListener expects. Callers cannot pass the listener they actually registered. The method should accept the Mapbox gestures long-click listener type so long-click listeners can be removed cleanly.

Right now removeMapLongClickListener takes a MapLongClickListener and hands it straight to gestures.removeOnMapLongClickListener. The gestures plugin works with Mapbox's OnMapLongClickListener, so this signature either doesn't line up with what the plugin needs or depends on some relationship between the two types that I'd have to check. The click counterpart forwards its listener to removeOnMapClickListener, and OnMapClickListener is already imported here. So the obvious fix is to make the long-click path match: take OnMapLongClickListener and import it from com.mapbox.maps.plugin.gestures. That's simpler than adapting or wrapping between the two types, because a wrapper would break identity-based removal. The plugin has to receive the same instance it was given when the listener was added.

Other things to handle: MapPinHandler probably declares this method and needs the same signature change. The add side, and any callers still passing a MapLongClickListener, need a look too. If nothing else uses MapLongClickListener, it may be dead. A test should add an OnMapLongClickListener, remove it through this method, and confirm a later long click no longer calls it.